When a login screen opens the next page, the login page behind it should close. Right now the activity stack manager can only finish a specific activity instance. Callers need a way to close every open activity of a given class, with exact class matching.

Right now ActivityStackManager's finishActivity takes an Activity instance. It removes that instance from activityStack and calls finish() on it if it is not already finishing. A login flow that wants to dismiss the login page behind it usually has no reference to that instance. It only knows the class. So I want an overload that takes a Class and finishes every matching activity on the stack. I'll return early when activityStack is null, as the other methods presumably do.

The instance overload removes entries from activityStack. Because of that, I can't iterate the Stack directly while calling it, or I risk a ConcurrentModificationException. I'll loop over a copy in an ArrayList and delegate each match to the existing finishActivity(Activity), so removal and the finishing check stay in one place. I'm matching with getClass().equals rather than isInstance, so subclasses of the login page are left alone.

A test should push two instances of the class plus a subclass instance. After the call, both exact matches should be finished and gone from the stack, and the subclass instance should remain.